In the WeChat callback activity, the Umeng share handling in both onCreate and onNewIntent declares a local variable with the same name as the activity's WeChat API field. This compiles but makes it easy to misread which API a later `api` call uses, and any later code meant for the WeChat API could silently use the Umeng one instead. Each name should refer to one thing only. Behaviour stays the same.

Right now the activity keeps an IWXAPI field called `api`. In onCreate it calls `api.handleIntent(getIntent(), this)` on that field, and a few lines later it declares `UMShareAPI api = UMShareAPI.get(...)`. From that point to the end of the block, `api` means the Umeng object, not the WeChat field. onNewIntent does the same after `this.api.handleIntent(intent, this)`. It works only because each use falls on the right side of the declaration. Anyone who later adds an `api` call lower in either method would get a UMShareAPI, or a compile error, when they meant the WeChat field. I'll check whether anything in onCreate after the Umeng block already refers to `api`, because it would be affected by this.

The smallest fix is to rename the local in both places to `shareApi` and read the handler from it. The alternative is renaming the field, but that touches every use of it across the class and hides nothing more. Using `this.api` everywhere also works, but it relies on discipline rather than making the clash impossible. The handler lookup, its onCreate call with the WeChat platform config and its intent handling stay exactly as they are. There is no new behaviour to test. The checks are that the class still compiles and that a WeChat share or login still reaches both the WeChat and Umeng callbacks.